On the large-screen technique list, choosing a technique whose video is already present opens the small-screen detail window rather than the large one. Tablet users therefore get a layout built for phones, which is inconsistent with the rest of the large-screen flow. The large technique list should open the large detail window in every place it leads to the detail view, including the paths reached after the video check. The detail window's view selector should also land on a sensible default rather than being left unset in the case it currently doesn't handle.

In GWDFFEN_Techniques_Large, three places decide what to open once a technique is picked. Each one checks for the video. If it is missing, two of them open mWD_FEN_Telechargement with the video directory from fWD_getRepertoireVideos() and vWD_sNomVideo. If the video is there, all three call WDAPIFenetre_Commun.ouvreFille on mWD_FEN_DetailTechnique_Small. The chosen technique reaches that window only through the global id, as the comment says. So the window itself doesn't depend on which variant opens it, and the wrong reference is probably a leftover from copying the small-screen list.

The fix is to point those three calls at mWD_FEN_DetailTechnique_Large. I'm not adding a runtime size check in the list window, because the list is already the large variant, so the choice is fixed. The download branches stay as they are. I still need to confirm that the large detail window reads the same global id the small one does. I also need to check whether the download window, once it finishes, opens a detail window on its own, and if so which one.

In GWDFFEN_DetailTechnique_Large, the branch that sets mWD_SEL_Vue to 4 has no else. When that condition fails, the selector keeps whatever value it had. I'll add an else that sets it to 3 so the view always starts in a known state. A test should cover three things: picking a technique with its video present, from each of the three entry points, opens the large detail window; a missing video still opens the download window; and the selector takes value 3 when the condition that sets 4 doesn't hold.